The scoreboard flash no longer builds against the rest of the game. The event bus now takes a different listener interface, with renamed callbacks and several more of them. The game clock, settings holder, MIDlet and scoreboard owner it talks to have also been renamed. Other listeners such as the score tracker, the level screen and the moving actor are already being moved over. The flash must be moved too, so the project compiles and a scoring event still does the same thing: it nudges the scoreboard one pixel right, returns it to rest, and vibrates when that setting is on.

Right now ScoreboardFlash implements ScoreObserver and registers itself through GameCore.getEventBus().register. It stamps time with GameClock.getTime(), reads the vibration setting from Settings, vibrates through GameMidlet, and drives the scoreboard through Hud using setOffset and the fillBox flag. All of these are being renamed or replaced elsewhere in the project. The score tracker, level screen and moving actor now implement GameListener and register with addListener. So this class is left behind and will not compile.

The main work is matching the new listener contract. The old callbacks map onto new names: onGameStart becomes resetLevel, onPause becomes enterBonus, the onContact overloads become onHit overloads, onScore becomes tick, and the EventSubscriber contact becomes onEvent. The new interface also declares more methods than this class has today. Looking at the other implementers, it also needs onFinish, onCancel and dispatchNextRound. I need every one of them present as an empty body, or the class stays abstract in the compiler's eyes. This class only reacts through activate and update, so none of the callbacks need real logic. I am keeping them empty rather than wiring the flash into one of them. MovingActor does that with onFinish, but the flash is triggered explicitly through activate, and that should not change.

The collaborators move as well. Point2i becomes Point for the two-step offset table, and the values stay (1,0) then (0,0). Registration uses addListener. The time source becomes GameClock.getPauseState(). That name is unclear for a timestamp, but MovingActor now uses getPauseState on GameClock2 for its frame deltas, so it is probably the clock's current-time accessor. Vibration reads vibrationMode from GameSession instead of Settings. The check is still equal to 4, and the call still vibrates for 500 ms, now through GameMIDlet from com.alvazo.pinball, which needs an explicit import. The scoreboard is reached through GameController.getInstance() instead of Hud. The offset call becomes scroll, and the fill flag becomes the scrolling flag, set true while stepping and false when done. I am also dropping the @Override on update(). The new listener probably does not declare update, or the build target may not accept annotations, and either way the annotation would break compilation.

The edge cases I want to keep are the timing offsets. In start, lastTime is set 100 ticks in the past so the first check treats the flash as already over, and active starts false. In activate, stepIndex is set to -1 so the first update lands on step 0. In update, the index is clamped to the last step, so once it stops changing, or if active is false, the flash turns scrolling off and deactivates. None of that logic should move. Only the names it calls change.

Beyond this file, whatever calls activate or start on the flash and whatever dispatches events must already use the new bus API. I should check that the remove counterpart, probably removeListener, is what the owner uses when the level stops. I should also confirm that GameController's scoreboard really exposes scroll and scrolling.

A test should pin the sequence. After activate, the first update scrolls the scoreboard by (1,0) with scrolling true. The second scrolls by (0,0). The third sees the clamped index unchanged, sets scrolling false, and clears active. Vibration should fire only when vibrationMode is exactly 4. Calling update while inactive should simply leave scrolling false.